The web view client reaches its string helpers through two imports whose package paths and method names (oOO0o00O, ooOO0OO0) are unreadable. Nobody can tell from a call site what these helpers do or that they do the same job. The same pattern appears in several other classes across the app. Every string lookup in this client should go through one clearly named decoder with a plainly named decode operation, and must return exactly the same strings as today. Page logging, loading and error state, URL handling and intent dispatch must not change.

Right now WebClientImpl imports two helpers from packages with unclear names and aliases them as ByteStringDecoder and StringDecoder. It calls oOO0o00O on the first and ooOO0OO0 on the second. Each call passes an empty byte array and an integer, and the result is used as a log tag, a log message prefix, a URL prefix for startsWith, or the action string for the Intent. The aliases hint at two different decoders, but every call has the same shape, a byte array plus a key, and returns a String.

The need is readability across the codebase. The same two helpers are used by NetworkStateInfo, CloseCountdownTimer, VideoLoader and MediaStoreHelper, and those are moving to one class, text.decode.StringDecoder, with a decode(bytes, key) method. This file should follow, so both import lines will point at that one class.

I could drop the ByteStringDecoder alias and rewrite every call to StringDecoder.decode. Instead I keep the alias, importing the same class twice, once under ByteStringDecoder and once under its own name. Kotlin allows this, and it keeps each call site's wording almost unchanged, so the edit stays small and reviewable and matches what the sibling files do. Only the method name changes at each call, and every integer key stays exactly as it is: 45, 234, 202, 168, 192, 117, 157, 167, 101, 98 and 240. A merged alias could be tidied up later, but that is a separate concern.

The main risk is behaviour. Before, oOO0o00O and ooOO0OO0 were distinct methods. If the unified decode does not produce the same output for every key that either one produced, then log text, the startsWith checks in shouldOverrideUrlLoading, or the Intent action would silently change. A changed URL prefix would send in-app links out to the system, or keep external ones in the web view. That is the edge case I care about most. Other helpers such as O0OO and o0oooo0o are still called on StringDecoder elsewhere, so I still need to confirm the new class exposes them too. This file does not use them.

Nothing else in WebClientImpl moves. The loading and error updates, the null guards, the lastUrl assignment and the FLAG_ACTIVITY_NEW_TASK intent all stay as they are. A test should call decode with each key used here and compare the result with what the old methods returned for the same key. A web client test should check that shouldOverrideUrlLoading still keeps the same URLs in-app and hands the rest to an Intent with the same action.